The scrawl test that draws in two colours, undoes the last stroke and sends the result shares a test class with the other picture tests, one of which also opens the scrawl screen. The scrawl keeps its strokes and background between visits within one process, so whether this test passes depends on the order the tests run in. I want it to always start on a genuinely fresh scrawl, independent of order. The picture tests should keep sharing their common steps (logged-in chat screen, other apps' answers, checking what was sent) rather than copying them.

Today PictureTest holds every picture test plus a long tail of private helpers. These include chatScreen, which logs the shared VISITOR in and records sentBefore, and onWifi and picture. There are helpers that drive the "+" grid, the preview and the result hand-off (mediaCell, preview, sendResult), ones that find what was sent (uploaded), ones that work with windows and menus (windowView, bottomMenuItem), scrawl helpers (pickColour, stroke), pixel checks (shownBitmap, hasColour) and received-picture helpers (chatAdapter, receivedPicture, row, openGallery). Two tests in the class open ScrawlActivity. One is scrawlInTwoColoursWithOneUndoIsSent. Another, later in the class, asserts that brush_a shows up in what it drew.

The scrawl's strokes and background survive from one visit to the next inside a process. The two-colour test asserts that brush_b is present and brush_c is absent after an undo. That only means something if the canvas starts empty. If the other scrawl test has already run, leftover strokes can change what undo removes and what colours end up in the upload. The outcome then depends on test order. The comment on VISITOR already says the app stays logged in across the tests of a class, so each class probably gets its own process state. Putting this test in its own class is the simplest way to give it a first visit. I will state that in ScrawlTest's doc comment so nobody folds it back into PictureTest.

I considered resetting the scrawl's persisted state in a @Before instead. That would mean reaching into how ScrawlActivity stores strokes and background, which this test suite otherwise treats as a black box. It would also be easy to miss when that storage changes. A separate class relies only on the process boundary that already exists.

Splitting the class means the helpers have to be shared. Copying them would duplicate well over a hundred lines. Instead I will move them, along with VISITOR and sentBefore, into an abstract PictureTestBase that extends AppTestBase and carries the same @GraphicsMode(NATIVE) annotation. They become package-private rather than private so that PictureTest and ScrawlTest, both in the same package, can call them. The static helpers stay static. chatScreen and uploaded stay instance methods because they use sentBefore and the inherited chat. PictureTest then extends the base and loses its private section, and the scrawl test moves out of it unchanged.

Some things still need a look. Both classes will use the same VISITOR id. Since chatScreen re-reads sentBefore from chat.visitorMessages() each time, the message counting should hold even if the chat stub keeps history across classes, but I should confirm how the stub is scoped. PictureTest probably keeps imports that only the helpers used, and those should be pruned. The remaining scrawl test in PictureTest, the brush_a one, may itself assume a fresh canvas, so I need to check that it still passes when it is the only scrawl visitor in its class.

For verification, ScrawlTest should pin down the same thing as before. After picking brush B, stroking, picking brush C, stroking, undoing and confirming, the uploaded picture contains brush_b and no brush_c. It should pass both alone and when the whole suite runs, and PictureTest's remaining tests should pass unchanged on top of the base class.